The account-related screens each read broker settings through differently named accessors, such as an account icon, an "encryption enabled" check, or user-param-in-byte flags. Select Account should use the shared account-settings icon and the same AES-encryption setting the other screens use. That keeps the screens consistent, and one broker setting then governs them all.

Right now SelectAccountActivity first sets menuicon_acc_setting on iconImage. It then replaces it with BrokerConfig.tradeOptions.getAccountIcon(). When it rebuilds the PollingThread, it calls setUserParamBytes with the encryption key only if tradeOptions.isEncryptionEnabled() is true. The sibling screens (ChangePassword, ForgetPin, ViewPreference) are being moved onto tradeOptions.getAccSettingIconBgImg() for the title icon and tradeOptions.isAesEncryption() for the byte-param decision. If this screen keeps the older names, it either fails to compile or follows a different setting than the rest of the flow.

I'm only swapping in the two accessors. The fallback icon call stays where it is, and so does the existing comment about the override. The PollingThread construction from USER_NAME and ATP_USER_PARAM is also unchanged. I still need to check whether the earlier part of onCreate that decides between finish() and rebuilding the thread uses an exiting or closed flag the other screens now call loggingOut. A test should confirm two things. The poller gets the key bytes exactly when isAesEncryption() is true, and the icon resource matches getAccSettingIconBgImg().